Several comments in CmAuthHelper name the wrong identifiers. One cites getChannel(null, true) where the code calls getCmLocalInfo. Another says the enable check's Message.what is stored as checkResult, but it goes into verifyCall.extraArg. Misleading comments slow down anyone tracing the login flow, so they should match the code.

In CmAuthHelper, when there is no cached channel, the code picks the configured starting channel. The comment there says this happens through getChannel(null, true), but the lookup it should name is getCmLocalInfo(null, true). In startCmLogin, checkVerifyEnable fills caheMessage, and the code then assigns caheMessage.what to verifyCall.extraArg. The comment says the value is kept as checkResult. Both comments have drifted from the identifiers the code really uses, so I am correcting the names and leaving all behaviour alone.

The same kind of drift appears next door. AuthManager's comment credits checkNetworkType with filling envMsg, when it is checkVerifyEnable. UiCuAuthHelper mentions changeWifiFlag, preToken and requestToken, which should be autoChannel, the helper's token and dismiss. I am fixing those together so the helpers read the same way. I am not renaming any code to match the old comments, because the code is the source of truth and renames would risk breaking callers. This is comment-only work, so there is no behaviour to test. A compile check is enough.